When scanning the device's songs, the media query cursor is only closed if the scan gets through the whole loop without trouble. If anything throws partway through, the cursor is left open. Repeated rescans can then leak cursors. The cursor should be closed every time a scan finishes, whether it succeeds or fails.

Right now scanSongs declares the Cursor inside the try block and closes it just after the row loop, before the voice files are inserted into the list. Any exception thrown by the query loop, such as from a getColumnIndex or a string operation, jumps to the catch. The catch only reports through ErrorReporter and prints the stack trace, so the cursor never gets closed. The cause is that the close sits on the normal path only. It should sit on every exit path.

I'll declare allSongs as null before the try and assign the query result to it inside. Then I'll move the existing null and isClosed check into a finally block. Try-with-resources would also work, but the query can return null and the current style already checks for null, so a finally block keeps the code closest to what's there. The reporting in the catch stays the same. A test should use the media store fake, keep the cursor it hands out, run a scan, and check that the cursor is closed afterwards. It would be worth doing the same on a path that throws.